ActivityJobsTest keeps its own private copy of the helper that counts a RecyclerView's adapter items, duplicating one HomeJobsTest already has. The test suite should use one shared helper so the two copies cannot drift. The open helper should also be tidied.

ActivityJobsTest defines a private static count(View, int) that finds a RecyclerView by id and returns its adapter's getItemCount(). HomeJobsTest has an equivalent count with the same signature, but it is package-private. The two classes sit in different packages, main.home and main.news, so ActivityJobsTest cannot reach it, which is probably why the copy exists. The file already statically imports opened and row from HomeJobsTest, so importing count from there fits the pattern. I prefer making HomeJobsTest.count public over moving it into a new utility class, because the other helpers already live in HomeJobsTest.

Once the private copy is gone, a static import of HomeJobsTest.count replaces it. Both versions behave the same, so tests calling count need no edits. While I am here, I fold the temporary Intent in open into a single return. Whether the Intent import is still needed elsewhere in the file needs a look. The existing tests are the check: they should pass unchanged.